The shared helpers used by the document files screen are moving to idiomatic Kotlin. The ad interstitial, the "file not supported" toast and the internet check become calls on the activity itself. The multi-selection flag on StorageNavigationController becomes a plain property. The date, name and size sort comparators no longer take a type argument. This activity still uses the old Java-style calls, so it will not build against the updated helpers. It needs to follow the new shapes and keep exactly the same behaviour for ads, selection, back navigation, sorting and opening files.

Today DocumentFilesActivity calls its helpers as free functions that take the activity as an argument. These are showAdmobInterstitial(this) in onCreate, fileNotSupportedToast(this) when opening a file throws, and isInternetConnected(this) before loading the small native ad. It reads and writes the selection mode through isMultipleSelectionEnabled() and setMultipleSelectionEnabled(true) on StorageNavigationController. It builds its sort comparators with an explicit <MyFile> type argument. The same calling pattern repeats across the other file-browsing activities, so this one is part of a wider, coordinated update.

The need comes from how the helpers are being reshaped. The context-taking functions become extension functions on the activity or context. The controller exposes a Kotlin property instead of a getter/setter pair. The comparator classes are probably now fixed to MyFile rather than generic. Once those shapes change, the old call forms stop resolving, so the call sites must change with them.

I am keeping the update mechanical. Each helper call becomes this.showAdmobInterstitial(), this.fileNotSupportedToast() or this.isInternetConnected(). The explicit this. is not strictly needed inside the activity, but it makes the receiver obvious and matches the other activities I am touching. Every read of the selection flag becomes property access. The one write becomes an assignment to isMultipleSelectionEnabled = true, in the long-click handler. The comparators lose their <MyFile> argument. If they are no longer generic, keeping it would be a compile error, not just noise. I am not adding wrappers or overloads that keep the old signatures alive. That would leave two ways to call the same thing and hide stale call sites.

The conditions must stay exactly as they are. The interstitial still fires only when adCounter % 2 == 0 and ads are not hidden. The item click still branches on selection mode first. In selection mode it toggles isSelected through the adapter. Otherwise it opens the file externally and falls back to the toast on any exception. Long click still only enters selection mode when it is not already on. It shows lytSelectedItemsInfo, hides the toolbar and marks the tapped item. onBackPressed still cancels multi-selection when it is on, and otherwise defers to super. The native ad still depends on native_ad_document_id being 1, connectivity and isHideAds. One edge case to watch is the controller's flag. It is shared state, so whatever backs the new property must reset where cancelMultiSelectionMode did before. That function's body still needs a look to make sure it uses the new setter form too.

Other activities need the same treatment. These are ActivityFileExtracted, DownloadedFilesActivity, FileManagerActivity, HelpActivtiy, VideoFilesActivity, ZippedFilesActivity and AudioFilesActivity. The audio screen also needs an explicit cast to ArrayList<File> on the search result, probably because the finder now returns a less specific list type. I should check whether the document file search here has the same return-type issue, and whether other callers of the comparators or the controller flag exist.

For tests, the main proof is that the project compiles. Beyond that, a test should pin down three things. Sorting by date, name and size still orders MyFile lists the same way. Long click followed by back leaves selection mode off and the toolbar visible again. A failing external open still produces the unsupported-file toast rather than crashing.